On the carbon task screen, refreshing the task list leaves the old sections' countdown timers running after their views are dropped. Separately, the carbon coin task can be reported as finished more than once. Timers should stop on refresh, and completion should be sent only once.

When task info arrives, the code updates the done and undone counts, then calls mTaskContentLayout.removeAllViews() before rebuilding the time-limited, novice and daily sections. The existing comment says this clears the views without calling cancelTimer on them, unlike clearTaskViews. So each rebuild probably leaves the old sections' timers ticking against detached views. The helper that already cancels timers exists, so I'll call clearTaskViews() there instead of adding a second cancel loop. I still need to confirm that it also removes the views, so the layout ends up empty before the rebuild.

In the carbon coin path, mPresenter.finishCarbonCoinTask(taskNo) is guarded by !completed, but nothing ever sets completed. I'll set it to true right after the call so later triggers skip it. A test should check that several refreshes leave no timers firing from old sections, and that repeated triggers call finishCarbonCoinTask only once.